The options object passed to FlutterEngineGroup.createEngine uses vague field names (enabled, locked, handler, token, items) and calls itself "mutable session state", which hides what each setting does. Callers need clear names for the entrypoint, initial route, arguments, plugin registration and restoration wait, so they can set them correctly.

Right now SessionHolder has public fields named enabled, locked, handler, token and items. createEngine copies them into locals that already have meaningful names: dartEntrypoint, initialRoute, dartEntrypointArgs, automaticallyRegisterPlugins and waitForRestorationData. So the meaning only shows up inside createEngine. A caller setting "locked" has no way to know it means waiting for restoration data. I'll rename the fields to match those locals and rewrite the class comment to describe engine options. The defaults stay as they are: plugins register automatically, there's no restoration wait, and there's no entrypoint, route or arguments. That keeps the null-entrypoint path in createEngine the same.

I could add accessors or a builder, but the fields are already public and mutable. A straight rename keeps the same shape and is the least disruptive fix. Every other place that reads or writes these fields needs a check and an update, since they are public. A test should pin down the defaults and confirm each named option reaches createEngine unchanged.